The complaint-code selection listener in Performed_jobs is hard to read. It keeps throwaway local aliases for the outer activity: one alias is used only to assign selectQuery1, and others hold the autocode spinner and the list5 job-code list just long enough to call setAdapter. The row inflater in the performed-items adapter also passes a redundant (ViewGroup) cast on a null root. Please tidy these spots so they read plainly and act directly on the activity's fields. Behaviour must not change: the same query is built, and the spinner gets the same adapter and list.

Today, when a complaint is picked, the anonymous listener splits the item into complaintCode and complaintDesc. It stores Performed_jobs.this in a local named performed_jobs just to assign selectQuery1 through it. Then it runs the query into cur, fills list5, and copies autocode and list5 into the locals spinner and jobCodes before calling setAdapter with a new MyCustomerAdapter. The fallback branch resets list5 to a new list holding "Select" and does the same thing through spinner2 and emptyJobCodes. These locals add nothing. They only hide that every read and write goes to the activity's own fields.

My plan is to assign selectQuery1 through Performed_jobs.this, which the surrounding lines already use. I also want each setAdapter call to read autocode and list5 straight from Performed_jobs.this in a single statement. I'm leaving the performed_jobs2 alias around the selectQuery call for now to keep this edit small, since it is harmless and a separate cleanup can remove it. Order matters in the fallback: list5 has to be reassigned and given "Select" before the adapter reads it. Reading the field inline still sees the new list, because the statements run in the same sequence as before.

In the getView of the row adapter, inflate(R.layout.performed_row, (ViewGroup) null) carries a cast. I think it was only there to settle an overload choice. The LayoutInflater overloads taking (int, ViewGroup) and (int, ViewGroup, boolean) differ in arity, and a parser-based overload is probably not in play with an int first argument. So a bare null resolves to the same method, and I can drop the cast. Once these edits are made, I'll check whether Spinner, List and ViewGroup are still referenced elsewhere in the file before touching any imports. Unused imports would only cause warnings, not errors.

There is no logic change to test. A sanity check is enough. Selecting a complaint that has job codes should still fill the autocode spinner with the JobCode–JobCodeDesc entries. Taking the fallback path should still leave the spinner with only "Select". The performed rows should still inflate and show txtcc as before.